Some Java-side callers format search counts with the default-argument call form, passing the SearchUtils instance, an int count, an uppercase flag, a defaults mask and a trailing marker. SearchUtils offers nothing with that shape, so these calls cannot bind and the counts never get formatted.

Today SearchUtils has only one formatCountWithUnit. It takes a Long count, and uppercase defaults to false, choosing between W/Y and 万/亿. The callers need a static entry point that takes the instance, an Int count, uppercase, a mask and a marker. I'll add a @JvmStatic overload with exactly that shape. It widens the count to Long. When mask bit 2 is set, it treats uppercase as the default false, and otherwise it uses the value passed. @JvmOverloads on the existing function would not help: it only produces (Long) and (Long, Boolean) forms, not an Int count with a mask and marker.

The marker and any other mask bits are ignored, and negative or very large int values simply widen. The new doc comment sits under the existing KDoc for count and uppercase, so I'll check that the old doc still belongs to the original function. A test should pin three cases: bit 2 set with uppercase true still gives 万/亿, mask 0 with true gives W/Y, and a large Int gives the same result as the Long overload.